The attach-state listener handles the text field's end section (kind 2) through a class called o_2 and its fields v and u. Those names say nothing about what they hold, so the class doc and both switch branches are hard to follow. Anyone checking the touch-exploration logic has to guess that v is the callback and u is the accessibility manager. The end section should be referred to by a descriptive type and descriptive field names everywhere it is used, including the test. Behaviour must stay exactly the same.

For kind 2, the listener casts its target to com.google.android.material.textfield.o_2. On attach, it reads v as the TouchExplorationCallback. If that is non-null and u, the AccessibilityManager, is also non-null, it registers a touch-exploration listener. On detach, it reads the same two fields and removes a TouchExplorationWrapper built around the callback. The logic itself is fine. The problem is that the names hide intent: the class javadoc just says "an o_2", and both branches use the fully qualified type inline with single-letter fields.

I will introduce a properly named type, EndCompoundLayout, in the same textfield package. It is a LinearLayout with two public fields, touchExplorationCallback and accessibilityManager. Its constructor fills the manager from the context's accessibility system service. I considered a small accessor layer over o_2 or a comment mapping v and u, but that would leave the confusing names in place at every call site. Giving the type and fields real names keeps the field-access style the listener already uses, so the listener body only needs the cast and the two reads updated.

In this file I will import EndCompoundLayout and replace the fully qualified casts in both the attach and detach branches. I will also rewrite the class javadoc so kind 2 reads as an EndCompoundLayout. The null checks and their order stay exactly as they are: a null callback or a null manager still skips registration, and the detach side mirrors that. Removal still builds a fresh TouchExplorationWrapper, so whether removal matches the registered instance depends on how the wrapper defines equality. That deserves a look, but it is not part of this rename. Other references to o_2 probably exist elsewhere and need updating too.

The popup menu test has to move to EndCompoundLayout, assigning states::add to touchExplorationCallback. It should still show that touch-exploration changes reach the callback only between attach and detach. That confirms the rename left the attach-only behaviour intact.